The view models expose their read-only UI state through a small wrapper class, su4, whose only job is to hold the mutable state flow in a field named a. Every caller has to reach through that field (uiState.a.getValue()) to read the current state. That makes the public state look like something other than a StateFlow. It also leaks the mutable backing flow to anyone who touches the field. I want ConvertViewModel, and the other view models built the same way, to expose uiState as a plain read-only StateFlow that callers read directly. Nothing the state itself does should change.

Right now ConvertViewModel keeps a MutableStateFlow named state and publishes uiState as new su4(state). su4 is an unclearly named holder whose public field a is the same MutableStateFlow. Every guard in the class reads the current value through this.uiState.a.getValue() and then casts to BankAccountDetailsState. That covers loadFirstPage, requestAdd, refresh, loadNextPage, retryPending, selectCurrency and startConversion. Code outside the view model does the same, such as the action handler and dispatcher classes. Some of them copy uiState.a into a local StateFlow.

The problem is the type, not the behaviour. What the view model really wants to expose is a read-only StateFlow over state. su4 adds a layer without adding anything, and its field a is the mutable flow itself. So "uiState" is only read-only by convention: any caller could write through a. kotlinx.coroutines already has the standard way to do this. FlowKt.asStateFlow wraps a MutableStateFlow in a read-only StateFlow view backed by the same value. I will declare uiState as StateFlow, initialise it with FlowKt.asStateFlow(state), and turn every uiState.a.getValue() into uiState.getValue(). Writers keep using state directly through compareAndSet, exactly as they do now.

I considered keeping su4 and just adding a getValue() to it. That would tidy up the call sites, but the field type would still be non-standard. Collectors and anything that expects a StateFlow would still need an unwrap. Typing the field as StateFlow once fixes this at the source. The imports for FlowKt and StateFlow have to be added to ConvertViewModel.

Semantics must not move. asStateFlow returns a view with no separate buffer, so getValue() sees the same value that state.getValue() sees. That means the repeated reads inside one guard behave exactly as before. Examples are the isLoading check followed by the pendingKind check, and the pair of step and attempt reads in refresh. Each read is still its own snapshot, as it was through a, so any gap between two reads is not changed by this. The initial BankAccountDetailsState is built the same way as before.

The rename reaches beyond this class. Every consumer that touches ConvertViewModel.uiState.a has to drop the .a. That includes AnalyticsActionHandler cases 6 through 9 and ActionDispatcher cases 1, 2, 7 and 10. TransactionListViewModel and ExternalAddressesViewModel use the same su4 pattern, and their readers reference .a too, such as emitIfIdle and ActionDispatcher case 23. So they should move to StateFlow in the same pass, or their call sites will break. I still need to search the rest of the project for remaining su4 uses and .a accesses, for example in the UI code that collects these flows. Once nothing references su4, it is probably safe to delete.

A test should pin down that the published state tracks the backing flow. After the view model updates state, uiState.getValue() should return the same BankAccountDetailsState instance. The guards also need covering. With isLoading true, loadFirstPage, requestAdd and startConversion should leave state alone. requestAdd and startConversion should also leave it alone when pendingKind is set. In refresh, addIfEmpty with step LIST and attempt 0 should lead to the add path rather than the first-page load. A compile-level check is also worth having: uiState's declared type is StateFlow and not MutableStateFlow, so external code cannot write through it.